In the candidate request detail screen, every sort/filter sheet opened from the toolbar's right button or the second entry point shares one long-lived listener owned by the fragment. Any sheet that still holds that listener, including an older one the user no longer means to use, can change `filterIndex`, `page` and reload candidates. I want each opened sheet to get its own listener, with the fragment keeping only the most recent one alive. The current sheet must still reliably apply the chosen sort even though sheets hold listeners only weakly.

Today the fragment builds one final anonymous `FilterSelectionListener` at construction. Both `onRightClick` and the other method that opens a `FilterDialogFragment` pass that same instance to `setCallback`. The sheet holds its callback weakly, and the final field is what keeps it reachable. But because the instance is shared and lives as long as the fragment, every sheet ever created points at a listener that never becomes unreachable. Any such sheet can still set `filterIndex`, recompute `page` via `filterTypeAt`, and call `loadCandidates()`.

I'm keeping the field, because the weak hold means something in the fragment must keep the current listener strongly reachable, or a collection could drop the user's choice. I'm making it non-final and assigning a fresh listener inline at each `setCallback` call, so the field always refers to the listener of the sheet just shown. A previous sheet's listener is then no longer held by the field and can be collected. This is not a deterministic cut-off: a stale sheet may still fire until collection happens. I'm also not adding an identity check in the listener; that could come later if stricter behavior is needed. The listener body stays identical to today's, so a selection from the current sheet behaves exactly as before. Both call sites need the same treatment, and the duplicated body is tolerable for two sites.

A test should open the sheet, force garbage collection, then pick an item and check that `filterIndex` and `page` update and candidates reload. That pins down that the strong reference still works. It should also open the sheet twice and confirm the field holds the second listener, not the first.